The detail-screen interface that all points of interest implement is being moved to Kotlin properties, so its members such as the header, accessory, details, information, openings, identifier, chambers, child bridges, facilities and connected channels become read-only properties instead of getter methods. Bridge still overrides them as getter functions, so it no longer matches the interface and the build breaks. Bridge needs to implement the same members as properties, keeping every value it returns today, so that the detail sheet shows bridges exactly as before.

Bridge currently overrides getHeaderModel, getAccessory, getInformation, getDetails, getConnectedChannels, getOpenings, getIdentifier, getChildBridges, getChambers and getFacilities as functions. Its message member is already a property override, which shows where the interface is heading. Other implementers such as Fairway, Slipway and LightHouseWKPoi move to the same property form alongside it, so Bridge has to follow. Members that stay functions, such as getSearchableTypePoi, isTemporary and openingTimes, should be left alone.

I'm turning each override into a val with a custom get() and keeping the body unchanged. I'm deliberately not writing initialised vals like `override val connectedChannels = ...`. Those would be evaluated once, at construction, and that breaks things. connectedChannels returns null until the fairway is resolved, and it can only have a value once resolution has run afterwards. headerModel reads wkPoi?.name, and openings returns bridgeOpeningList, which is a separate field, not a constructor-derived constant. A getter recomputes on every access, exactly like the current functions. It also adds no backing state to the data class.

The edge cases should behave exactly as today. A blank or null wkPoi name still falls back to R.string.bridge_name_unknown. A null id still gives identifier 0. Without an opening, headroom and width still fall back to 0.0. childBridges, chambers and facilities still return null. Since a property getter compiles to the same getX method, Java callers probably keep working. Kotlin call sites that invoke these as functions, for example getDetails(), will need to switch to property access, and I should search the project for those and for other POI classes that still need converting.

A test should pin down the things that change with when a value is computed. connectedChannels should be null before resolution and should reflect the fairway after resolution on the same instance, which proves the value is not cached. The header title should fall back for a blank name, identifier should be 0 for a null id, and openings should return the current bridgeOpeningList.